When a click-through opens the web browser, the ad does not resume properly after the user comes back to the app. Once the user returns from the browser, the ad should pick up in the state it was in before the click. This should work the same way it already does when the click-through goes through the dialog.

Today, in handleClickThrough, when a URL exists, the code calls openWebBrowser and moves to CLICK_THROUGH_ACTIVE.CLICK_THROUGH_EXPECT_BROWSER_OPEN. It carries over scope.stateData() unchanged. The dialog path instead stores the state it came from as OutstreamData.BeforeDialogPlaybackState. The return-to-app handling probably reads that data to decide which state to restore. With the old data, it finds nothing usable, so a full-area click leaves the ad stuck and does not play on. The fix is to wrap scope.state.state in BeforeDialogPlaybackState, the same as the dialog does, rather than adding a separate data type for the browser case. That way one restore path serves both flows.

The !! relies on the current state being non-null here. That is probably true inside a click handler, but I should confirm it. I also need to check that the browser-return transition actually consumes this data. A test should click on CLICKABLE_ON_FULL_AREA, simulate leaving for and coming back from the browser, and assert that playback resumes in the prior state.